The display controller hard-codes 16 as the number of option slots, both when collecting options and when hiding unused option buttons. If the option limit is ever changed, the two get out of step. The controller should follow the limit that Option defines.

Right now the controller allocates an OptionOptions array of length 16 and indexes it by choice(). A choice outside 0..15 throws ArrayIndexOutOfBoundsException. It then loops i from 0 while i < 16, fetching each button through Option.nthContext(i) and hiding buttons that have no matching option. Both numbers really mean "how many option buttons exist". Option already has MAX_OPTIONS and owns nthContext, so the count belongs there.

If Option's limit grows, valid choices would overflow the array, and the extra buttons would never be hidden, so stale buttons would stay on screen. I'll use Option.MAX_OPTIONS in both places rather than adding a local constant in the controller, which would just be a second copy to drift. The comment above still says sixteen slots and 0..15. It needs a look and should probably be reworded in terms of the limit. A test should check that a choice of MAX_OPTIONS - 1 is accepted, that MAX_OPTIONS still throws, and that every button up to the limit is hidden when nothing matches it.